The search-screen data binding classes call the data binding framework through short, unclear member names: g_2, a, q, n, g, r, l, w, v, x, y, e, u, h, the field m, and types such as d.k.d_2, d.k.i_2 and h.a.a.d_2. That makes the flag logic and slot routing hard to follow, and the classes cannot be checked against the documented androidx data binding and binding-collection-adapter APIs. I want these classes to use the libraries' real public names for the same types and calls, with identical runtime behaviour, so maintainers can read them, step through them and build them against the standard artifacts.

SearchBinding already has the usual generated-binding shape. A static table of included layouts puts widget_layout_search_box at index 2 out of 5. The constructor maps the views and links the included box back to its parent. executeBindings-style code reads and clears dirtyFlags under a lock, tests them against the 34 and 56 masks, re-registers the groups list in slot 4, and hands the list to a RecyclerView adapter helper. The setters register their observable, set a flag bit, notify a property id and request a rebind. The problem is not this logic. It is that every framework touchpoint goes through an opaque member, so nobody can tell that n() means invalidate everything, r routes field changes, or e(19) notifies property 19, without already knowing.

The fix is a one-to-one renaming onto the androidx.databinding API. IncludedLayouts with setIncludes replaces g_2 and a. mapBindings replaces q. invalidateAll, executeBindings, onFieldChange, hasPendingBindings, setVariable, setLifecycleOwner, notifyPropertyChanged, requestRebind and executePendingBindings replace n, g, r, l, w, v, e, u and h. DataBindingComponent, ObservableList and LifecycleOwner replace the d.k and d.o types. On the list side, ItemBinding and BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2 replace h.a.a.d_2 and the long e.f.c.n.e.q.R call, which keeps all seven arguments. I rename these and do not restructure anything. The mask arithmetic, slot numbers, property ids 19, 43 and 40, and the order of setViewModel before executePendingBindings all stay exactly as they are.

Two spots need more care than a rename. x and y both become updateRegistration. In the framework that name is overloaded for observable objects and observable lists, so setSearchItem and setHistoryItem pick the Observable overload, and the slot-4 call with an ObservableList picks the list overload. I need to confirm that overload resolution matches the old split. The other spot is the direct write searchBox.m = this. Instead of reaching into a library field, I use setContainedBinding(searchBox), which sets the containing binding on the child. The null check around it stays. Calling the protected method from the subclass is fine.

The same renaming has to happen in every sibling binding, or the shared base types will not line up. SearchResultBinding, SearchListBinding and CiSearchBinding use the same included-layout table, mapBindings, contained-binding link and updateRegistration calls, and their OnItemBind and ObservableList fields need the real types too. The base classes SearchBaseBinding, AbstractSearchBoxBinding and the others probably need their overrides renamed together with these. Otherwise an @Override on executeBindings or onFieldChange will not compile. Comments that refer to the old names should follow where practical, for example the one in CiSearchBinding about bits set only inside the pass method.

Edge cases stay the same because the code paths are unchanged. If searchItem is null, the list is still bound with a null adapter and null items. A change raised during a pass is still kept for the next pass because the flags are cleared under the lock. hasPendingBindings still reports true when only the included box has pending work. setLifecycleOwner still forwards the owner to the box.

A test should check that the view inflates through the renamed constructor and that invalidateAll leaves dirtyFlags at 0x20. After executePendingBindings, the search box should have received the history item and the RecyclerView should have an adapter bound to the groups list. Changing the groups list should go through onFieldChange slot 4 and set 0x10. setVariable should accept 43, 40 and 19 and reject other ids. hasPendingBindings should turn true when only the box is dirty.